The MessageListener interface takes UserInfoParser from a package path that differs from the rest of its parser2 imports. Two of its callbacks, onLegacyRoomInfo and onServerNotice, have names that do not describe what they deliver. Implementers and the dispatcher need consistent, accurate names so the listener contract reads clearly and all its users compile.

Today MessageListener imports UserInfoParser from sns.message.parser2, while its other parser and event types come from sns.parser2. onLegacyRoomInfo receives a parsed RoomInfoParser. In InMessageThread it fires right after infoBean.parse(). onServerNotice receives only a raw msgTag, which is the status code for cases 10 and 11. I am renaming them to onRoomInfoParsed and onStatusCode so the names say what arrives. I am keeping @Deprecated on the room-info callback because onRoomInfo(ModeEvent) is still the preferred path. I am also moving the UserInfoParser import to sns.parser2 to match the others.

Because this is an interface, every implementer has to change with it. That includes InMessageThread's call sites, SocketListenerBroadcaster, the new SocketListenerWrapper, and probably other implementers that still need checking. A test should check that tags 10 and 11 reach onStatusCode with the same msgTag, and that a parsed RoomInfoParser reaches onRoomInfoParsed.